On the background-music search screen, a failed network request clears the result list, but the screen keeps showing the old items and gives the user no feedback. Leaving the screen also leaves the music player running. A failed search should show an empty list and a short "check your network" message. Closing the screen should free the player.

Right now the onError callback of the bgm search request calls totalbgmlist.clear() and nothing else. The adapter, dubbingSpeakAdapter, is never told that its data changed, so the RecyclerView or ListView keeps drawing stale rows that no longer match the backing list. That is probably also a crash risk if the user taps one of those rows. The user gets no sign that anything failed. I'll call notifyDataSetChanged() right after the clear, then show a short Toast saying the network has a problem and to retry. A Toast is enough here. An error view would need layout changes the screen doesn't have. This probably relies on the callback being delivered on the main thread, which I should confirm for this HTTP library.

Separately, mediaPlayer is a field that is used for previews, and nothing frees it when the activity dies. I'll override onDestroy to release it and null it when it isn't null. The null check covers the case where no preview was ever played. A test should force onError and check that the list is empty and the Toast appears. It should also finish the activity while audio is playing and check that the player has been released.